When a video player composable is recomposed with a different video, it keeps playing the old one. VideoPlayer holds on to the player built for the first URL. VideoPlayerYt never starts extraction for a new video id and keeps showing the previous stream. Changing the video should load and play the new one.

In VideoPlayer the player is created inside remember(context), so the ExoPlayer built from the first videoUrl survives every later recomposition, even when the URL changes. VideoPlayerYt has the same problem, and it shows up in three places. The playbackUrl and extracting states are remembered with no key. The player is remembered on context alone. The extracting flag, once it is true, stops the YouTubeExtractor from ever running again. A new videoId therefore never triggers extraction, and the old player stays.

The simplest fix in the existing style is to add the inputs as remember keys. That means remember(context, videoUrl) for VideoPlayer. In VideoPlayerYt the two states get keyed on videoId, which resets extraction for each id, and the player gets keyed on playbackUrl.value, so each extracted URL gets its own player. I'd rather do this than hoist the state or use LaunchedEffect, because it keeps the "extract once" design and only scopes it per id.

One thing still needs a look: whether the old player gets released when the key changes, probably in disposal code further down. An extraction callback for a stale id could also write into the new state. A test should recompose with a second URL or id and check that the player's media item changes.